The upgrade ITC type is checked as a bare literal 1 in several screens: MainRBSCapture, MainATP, the pager adapters, and the installation screens. The value's meaning is unclear, and the places can drift apart. Every check for the upgrade ITC type should refer to one shared, named definition, so the intent is readable and stays consistent.

In MainRBSCapture, __itcType == 1 picks the upgrade drawer menu (rbs_upgrade_options_menu). The same test decides whether the action bar gets 10 numbered tabs instead of the larger set. The comment says technology 2 gives 37 and anything else, including the default -1, gives 40. CaptureTabsPagerAdapter has to agree on the same test for getItem and getCount. Otherwise the tab positions stop matching the pager pages. Every screen that compares against 1 expresses one concept, "upgrade ITC", with nothing tying the copies together.

I'll compare against a named constant in CommonCons, next to the existing TECH_GSM_ID, instead of adding a helper method. That keeps each condition's structure identical and the change purely cosmetic. The constant must equal 1, so behaviour does not move. Other values, including -1, still fall to the else branch. MainATP, CaptureTabsPagerAdapter, MainRBSInstallation, RBSInstallationTabsPagerAdapter (including the != in getCount) and RBSInstallation_1 need the same replacement. Files outside the CommonCons package need the import. A test should pin that itcType 1 still yields the upgrade menu and 10 tabs, and that the tab count matches the adapter count.